The analytics session code uses misleading names. A class called AnalyticsEvent2 builds session-fragment parameters, and MapBuilder builds page-view parameters. Parameter names like installId, appInForeground and logAll do not match what is actually passed. The names should describe what each thing really is, so the code can be read without tracing call sites.

Right now AnalyticsEvent imports AnalyticsEvent2 and creates one to hold the session's analytics while it sorts cached files by event type. AnalyticsSession keeps one as fragmentData and passes it to TimeSpan.toJson. The labels are wrong all the way down. The value stored in AnalyticsSession.installationId comes from LASInstallation.getDownloadChannel(), so it is a channel. What callers pass as "installId" is the session UUID. "appInForeground" and "appInstanceExists" carry upgradeDetected and pushEnabled. Inside buildParams, "eventName" receives a fresh UUID.

I'll rename the class to SessionAnalytics and MapBuilder to PageViewParams. I'll rename the parameters and the static field so they say channel, sessionId, upgrade, push and uuid. TimedEvent.buildJson becomes buildStartJson and buildNewJson becomes buildEndJson, matching the from == null and to == null branches in buildEventJson. In this file only the import and the local's type change. The local was already called sessionAnalytics. This is a pure rename, so the argument order must not shift. A test should check that the session and page JSON keys and values come out exactly as before.